The handlers and views still cast the results of generic lookups, even though `getAdapter(Class<T>)`, `IEclipseContext.get(Class<T>)` and the typed array helpers already return the requested type. In SelectAllHandler, the `(ITextOperationTarget)` casts on `getAdapter` are noise and probably trigger unnecessary-cast warnings. These redundant casts should go, with behaviour unchanged, so the code stays readable and the warnings stop hiding real ones.

In SelectAllHandler, both `execute` and `canExecute` resolve the part's object as an `IAdaptable`. They then wrap `(ITextOperationTarget) adaptable.getAdapter(ITextOperationTarget.class)` in an `Optional`. `execute` runs `SELECT_ALL` if the adapter is present. `canExecute` sets an `AtomicBoolean` from `canDoOperation(SELECT_ALL)`. With the generic signature, the call already yields `ITextOperationTarget`, so the cast does nothing. I drop it and let `Optional.ofNullable` infer the type. A null adapter still gives an empty Optional, so a part with no text target still does nothing, and `canExecute` still returns false.

The same pattern shows up elsewhere. In CopyHandler it wraps the `ITextOperationTarget` and `IClipboardSelection` adapters. E4PartActivateStrategy casts the result of `context.get(EPartService.class)`. ConnectionsView casts `super.getAdapter` and `CollectionUtil.collectionToArray`, and those casts go too. The unchecked `(T)` cast on `getSelectedConnectors()` stays, because it is actually needed there. There is no new logic to test. The code compiling without cast warnings is the main check. An existing handler test, if there is one, should keep passing for both a part with a text target and a part without one.